On the privacy screen, changing messaging privacy and then the private-account toggle in quick succession can undo the first edit. Each account update resends the other setting from the stored user, which may still hold the old value. Both settings should keep the user's latest choices.

There are two update paths, one for messaging privacy and one for the private flag. Each calls GarlaVelRestRequestRx.Account.INSTANCE.put with every profile field. The messaging-privacy path sends user.is_private, and the private-flag path sends user.messaging_privacy_status. The endpoint overwrites the whole profile, and the stored user is probably only updated when a request commits. The code disposes the earlier request when a newer edit arrives, and that cancelled request neither commits nor reverts. So a quick second edit can carry a stale copy of the other setting and overwrite the pending one on the server.

The fix is to read the other setting from its LiveData, which already holds the pending value. Messaging privacy uses Resource.getValue(messagingPrivacyLiveData). The private flag uses Resource.getValue(isPrivateLiveData) wrapped in Boolean.TRUE.equals, so a null value becomes "0". I leave the other fields as they are, coming from user, and I update the comment to say the pending private flag is also repeated. A test should toggle one setting, change the other before the first request completes, and check that the second request carries both new values.